The toast helper is called everywhere through single-letter methods, and what each letter means is unclear. Reading any call site, such as the call-error toasts in the call screen, gives no hint whether the message stays briefly or for a long time, or what the call does at all. The call sites should read plainly by intent, short or long, so the code is easier to maintain, while every message keeps the duration it has now.

In the call fragment, the Conflict and Ok result codes toast through ToastUtils.x. The error codes 1501, 1005, 1011 and 1009, plus the fallback "onError " + err, go through ToastUtils.v. Losing the network (type == 0) goes through ToastUtils.t with a resource id. Elsewhere, ToastUtils.w appears with both a string and a resource id. My reading is that x and w are the short-duration variants and v and t are the long ones, taking a string or a resource id. I still need to confirm this in ToastUtils itself before I trust the mapping.

Rather than keep the letters and add aliases next to them, I will rename the calls to showShort and showLong. Each name gets a String overload and a resource-id overload, so the four letters collapse into two readable names. Every caller has to move together: the call launcher, the friend, login, translation and chat code, several activities, and the Java PlayerUtil. Otherwise the build breaks. A project-wide search should find no remaining x, v, t or w calls on ToastUtils. Message text, the branches and the finishActivity calls stay as they are. The thing to pin down is that each site keeps its current duration. For example, the 1501, 1005, 1011, 1009 and fallback errors must stay long toasts, and the Conflict and Ok toasts must stay short.